The card grid does not honor its configuration. The span count comes from the maximum selection value instead of the configured column count, and the landscape override takes the column count instead of its own value. Whether each override applies is decided by testing bits of the picker mode, so changing the picker mode can switch grid overrides on or off. The grid should use the configured column count, use the landscape-specific count when rotated, and apply each override only when that value is actually set.

In `onCreate`, `CardListHost` builds the grid from `this.config`. It tests bits 1, 2, 4, 8, 8192 and 16384 of `config.pickerMode` to decide whether each config value overrides the resource default. `pickerMode` is probably a mode value, not a record of which fields are set, so these tests depend on an unrelated setting. The values chosen are also off. The portrait span count reads `maxSelection`, and the landscape override, used when orientation is 2, reads `columnCount`. A selection limit ends up as a column count, and the real column count only ever reaches landscape.

I want to check the flags against the config's presence bitset, `bitField0_`. That field is what records which optional fields were set, and the existing comment already describes the value as a bit set. Bit 1 will give `columnCount` as the span count, and bit 2 in landscape will give `rowCount`. Bits 4 and 8 still pick `minDuration` and `maxDuration` for the paddings. Bit 8192 still sets `recyclerViewId` from `thumbnailSize`, and bit 16384 still sets `refreshLayoutId` from `previewLimit`. I keep the bit positions and these field mappings as they are, and rename the comment to match. The landscape check stays independent of bit 1. In landscape with bit 2 set, `rowCount` wins even if no column count is given. If neither bit is set, the span count falls back to integer resource 2131493020. I still need to confirm that the config type exposes `bitField0_` and `rowCount`, and whether other readers of `pickerMode` have the same confusion.

Tests should cover several cases. In portrait with only bit 1 set, the span count equals `columnCount`. In landscape with bit 2 set, it equals `rowCount`. With no bits set, the resource default is used no matter what `pickerMode` holds. Setting bit 8192 should copy `thumbnailSize` into the layout manager's `recyclerViewId`.